The session repository no longer builds against the rest of the data layer. The DAOs now expose their Room handle as `database`, and the device id provider hands out the id through a `deviceId()` call. Other code, such as the account actions, phone auth and analogue loading, needs to reach the repository's device id provider, client DAO, cities DAO and API service. Logout's local wipe and push-token registration should compile and behave as they do now. That means every cached table is still cleared, and the push token is still saved locally before it is sent.

Today `SessionRepository` keeps every constructor dependency private. Logout clears the local cache table by table through `performSuspending` on each DAO's `db` handle, covering client, stores, orders, two item queries, suggest, addresses and fetch-helper data. Only after that does it call `AppContainer.deInit`. `sendPushToken` writes the token through `pushTokenDao.db` first, then calls `apiService.telemetry` inside `runCatching` and prints any failure. It reads the device token as the property `identifyUtils.deviceId`. None of these names match the shared types any more: the DAOs carry `database`, and the provider offers `deviceId()` as a function.

My plan is to rename the handle everywhere in this class and call `deviceId()`. The rename is mechanical: each `performSuspending` keeps its readable/transaction flags (false, true) and its operation index. The order of the wipes matters because `deInit` is meant to run after all of them. So I keep the sequence exactly, including the two separate item-table operations, 17 and 15. Push-token persistence also has to stay ahead of the network call, so a telemetry failure still leaves the token stored.

Visibility comes next. Callers probably reach into a repository for `identifyUtils`, `clientDao`, `citiesDao` and `apiService`, for example the phone auth body and the account card check. I still need to confirm that those callers hold this class and not another repository. I could add narrow accessor methods instead, but the sibling repositories are dropping `private` on the same kinds of fields. Following that keeps the code consistent, so I open exactly these four and leave the other DAOs private. Because both now call `deviceId()`, phone auth and push-token registration share one source for the device token. I should check that nothing else still uses the old property form or `db`.

A test should pin down three things. Logout should issue all eight wipes before `deInit` runs. A push token should be persisted even when `telemetry` throws, and the exception should not escape to the caller. The telemetry map should carry `push_token`, `use_push_kit` and `device_token`, with `device_token` equal to the provider's `deviceId()` result. A build check over the callers that now touch the opened fields should confirm they compile.